In the invite-friend screen, the private helper that starts one-key sharing is named with a leading capital letter, so it reads like a type or constructor rather than a method. The name should follow Java's lowerCamelCase convention, keep linters quiet and make the code easier to scan. Behaviour must not change.

The click handler for btn_onekey_share checks AppManager.getInstance().isLogin(). If the user is logged in, it calls the private method OnekeyShare(). Otherwise it starts RegisterActivity. OnekeyShare() reads the invite code from mInviteCodeTv and starts the share. The only problem is the method name: it starts with an uppercase letter, which breaks Java naming convention. It can also be mistaken for a class, which matters more if the sharing SDK has a class with a similar name, though that still needs a look. I'll rename it to onekeyShare and update the single call site in the switch.

Because the method is private, no other class can call it, so the rename stays inside this file. Still, I'll grep for any reflection or string references to be safe. The login branch and the way the code is read from the text view stay exactly as they are. No new test is needed beyond making sure the project compiles and that tapping the share button still shares when logged in and still opens registration when logged out.